The analytics factories, AnalyticsServiceFactory among them, are built on the project's own inject helpers: InstanceFactory, InstanceProvider and ProvisionChecks. The rest of the graph is moving to the standard Dagger runtime and javax.inject providers. These factories need to follow, so the whole graph uses one provider abstraction and one null-check convention. They should keep providing the same objects as they do today.

AnalyticsServiceFactory currently implements InstanceFactory. It holds its module and one InstanceProvider for the FirebaseEventTracker dependency. Its static provideAnalyticsService returns the tracker from module.provideEventTracker after passing it through ProvisionChecks.requireProvided. The component wiring elsewhere is switching to dagger.internal and javax.inject.Provider. A factory still typed on the homegrown interfaces would probably no longer match what the component hands it, or what it expects back. So I swap the types in place: implement Factory, take a javax.inject Provider in both the constructor and create(), and use Preconditions.checkNotNullFromProvides for the null check. That check plays the same role as requireProvided: it rejects a null coming out of a provides method.

I keep the class shape, static create() and static provide method unchanged rather than rewriting the factory as a lambda, as the component does for some bindings. That keeps the change mechanical and leaves the parameter order the same. FirebaseAnalyticsFactory and AnalyticsManagerFactory need the same treatment. The tracking mappers also stop importing repository.EventTracker, since EventTracker lives in the tracking package. A test should check that provideAnalyticsService returns the module's tracker, and that a null from provideEventTracker still fails rather than passing through.